The training program wizard fragment no longer matches the APIs it depends on. The filter models now expose their display text as a title instead of a name, and the target's type accessor has been renamed. The base fragment's way of naming the current wizard step for tracking has also been renamed. Until this fragment catches up, the wizard cannot compile, so users cannot step through the frequency, duration, level and goal questions. The wizard should compile and behave exactly as before, with the same option labels, the same restricted-target filtering and the same step identifiers.

The fragment builds each wizard page from the search result in wizardModel. For the frequency, time and level pages it loops over the filter items and calls addOption with each item's display string and the item itself. The goal page does the same, except it skips targets whose type equals UserTrainingTargetTypes.Restricted while wizardModel.isReady() is false. The position switch also tags each page with a string through setStepName: "frequency", "time", "level", and "target" for the default case. The filter classes TPFiltersTimeForWorkout, TPFiltersTimesForWeek and TPFiltersTarget appear to have renamed getName to getTitle, and TPFiltersTarget's getType to getTargetType. The OfflineAwareFragment parent, or a nearby helper, probably now offers setSubPath instead of setStepName. That mismatch is what breaks the build.

The narrowest fix is to follow the renames at each call site and change nothing else. I could add old-name shims on the models or the base class, but that keeps two names for the same thing, and the wider rename was clearly meant to replace the old ones. The restricted check keeps the same equals comparison and the same isReady gate, and the four sub-path strings stay identical. I still need to confirm that getTargetType returns the same enum type as getType did, because otherwise equals would quietly never match and restricted targets would show up too early. I also need to confirm that setSubPath takes a plain step string in the same way. The level loop is not in the lines I'm touching, so I should check that it doesn't still call the old getter.

A test should cover a few behaviours. Each page should show the title text for every option. On the goal page, a restricted target should be hidden when the model is not ready and shown once it is. The sub-path passed for positions 0, 1, 2 and anything higher should be "frequency", "time", "level" and "target".